The switching video renderer refers to DRM sessions through a type called `cam`, whose name is unclear. Its fields, the parameters of its decoder-creation and format-change methods, and the cast applied to the session read from the format holder all use it. The decoder backend interface and the MediaCodec engine are moving to media3's `DrmSession`. The renderer should use that same type throughout, so that what flows from a format change into decoder setup is readable and type-checks end to end. Playback behaviour, including when decoders are created or deferred, must not change.

Right now the renderer keeps `currentDrmSession` and `pendingDrmSession` as `cam`. `canCreateDecoderFor`, `onFormatChanged`, `createDecoder` and `reinitializeDecoder` all take a `cam drm` parameter. Two places in the render loop copy `pendingDrmSession` into a local `cam nextDrm`, clear the pending fields, and call `createDecoder`. In the read path, when the format holder yields a format, the renderer takes `formatHolder.a` as an `Object`, casts it to `cam` and passes it to `onFormatChanged(..., false)`. The name `cam` says nothing about what the object is. The only way to learn it is by following it into the decoder engine.

The reason to act now is that the other side of that hand-off is being retyped. `RenderCallbacks` declares `setupDecoder(Format, Surface, DrmSession, DecoderCounters)` and `setDrmSessionManager(DrmSession)`. `MediaCodecDecoderEngine` stores a `DrmSession` and calls `getCryptoConfig()` and `requiresSecureDecoder(format.sampleMimeType)` on it, where it used to call `b()` and `n(...)`. If the renderer keeps passing `cam`, the session it hands to the backend no longer matches the parameter type. The chain from format change to decoder setup has to carry one type, and `DrmSession` is the one the backend now expects.

I could leave the renderer's fields as `cam` and cast only where it talks to the backend. That would keep two names for one thing and scatter casts across the code. I could also loosen everything to `Object`, as the format-holder read already does locally, but then the compiler no longer checks anything. Changing the declared type at each field, parameter and local, plus the one cast in the read path, keeps the edit mechanical. It only needs the `androidx.media3.exoplayer.drm.DrmSession` import. No logic moves. The same fields are assigned and cleared in the same order, and the same conditions gate decoder creation.

The edge case I care about is the cast of `formatHolder.a`. It becomes `(DrmSession) drm`, so if whatever the sample stream stores there is ever something other than a `DrmSession`, this line throws a `ClassCastException`. Before, a mismatch would have surfaced on this same line, as a failed cast to `cam`. It is probably always the session, since the engine already treats the value as one, but I want to confirm what populates that field. Null stays harmless: a null session for clear content casts fine, `pendingDrmSession` is still reset to null after being copied, and the engine still skips MediaCrypto setup when its session is null.

Beyond this file, the interface and the engine change in step, and the engine's DRM-related overrides still need a look to confirm they line up with the interface signatures. I should also search for any other holder of a `cam` that feeds into `canCreateDecoderFor` or `onFormatChanged`, so nothing is left that only compiles through an implicit widening. `canCreateDecoderFor` currently ignores its `drm` argument in the lines I can see beyond the null checks on settings and format. Retyping it doesn't change that.

A test should pin down that an encrypted stream's session arrives intact at the engine through the first format and through a mid-stream format change that goes via `reinitializeDecoder` and the pending path. The engine should build MediaCrypto from the `FrameworkCryptoConfig` uuid and session id, and it should query `requiresSecureDecoder` with the sample MIME type. A clear stream with a null session should still create a decoder without MediaCrypto. The `onFormatChanged` return value for the first format should stay false, as the existing comment describes.